The search paging test in TvSearchFragmentTest is slow. Its checks that no further page loads wait out the full 30-second settle timeout each time, because the condition they wait for must never come true. Those negative waits should end quickly so the suite runs faster, while still catching an unwanted extra page.

Today `StartFixture.settle` runs the main looper until `done` returns true or 30 s of real time pass. That fits positive waits, which usually finish early. In the paging test, two waits are negative: after `setSelectedPosition(6)` it waits for more than 50 titles, and after `setSelectedPosition(59)` it waits for more than 60. In a correct build neither happens, so each one spends the whole 30 s before the size assertion runs. I'll give `settle` an overload that takes the number of seconds and keep the one-argument form delegating to 30. That way every existing caller keeps its generous budget, and only these two calls pass 3.

I'm not dropping the wait entirely. The test still needs to idle the looper and let request threads run long enough for a wrong next-page load to show up. Three seconds is a trade-off: on a heavily loaded machine a late stray page could slip past. The positive wait for 60 titles keeps the long timeout. I'll also note in the KDoc that a wait for something that must not happen passes a short time.